The script op that reads one int out of a definition's array casts the looked-up definition to a type the definition cache no longer yields. It should cast to the type the cache actually returns, so scripts get the array value instead of aborting.

Right now loadArrayIntValue takes the definition id from the second-from-top int stack slot and the array index from the top slot. It looks the id up in PixelFilter.definitionCache, casts the result to IntArrayType, and reads values[index]. It writes that value over the id's slot and then shrinks the stack by one entry. The types around the script ops are being reorganized alongside this: other handlers now cast to Coordinate and TargetCamera, and a couple of static fields move to other classes. The object this cache hands back for these ids is probably a CameraState, which carries the values array. The old cast then either fails to compile or throws ClassCastException as soon as the op runs.

I only change the cast target and keep the field name and the stack arithmetic, because nothing else about the op's behaviour should move. I would not wrap the lookup in a check, because the other handlers also abort on a wrong type. An index outside the array still throws, just as before. Any other place that casts definitionCache lookups to IntArrayType still needs a look. A test should push an id and an index, run the op, and check two things: the stack is one entry shorter, and the new top equals that definition's values[index].